The geometry helper that measures how far a point is from the line between two endpoints is named as if it measured an intersection, and the helper it relies on is named as if it found a point on a circle. Its last two parameters are called as if they were a circle centre, but callers pass the cursor or a hit-test point. Anyone reading snapping or hit-test code has to open the helper to learn what it measures. I want it and its helper to carry names that say what they do, with every caller updated and no change in behaviour.

The distance helper in Geometry takes two endpoints and a point, asks the nearest-point helper for the closest point, and returns the distance from that point to the given point, or -1 when it gets nothing back. The name intersectionDistance, the helper name nearestCirclePoint and the parameters cX and cY all suggest circle or intersection work that is not happening. The callers treat it as a point-to-line distance. Shape uses it for line hit-testing, the edges of a text rectangle, dimension lines and straight arc segments where the bulge is 0. The snapping code in Game uses it to measure the cursor's distance for type 0 shapes and for each consecutive pair in type 7 shapes.

I'm renaming rather than adding a second, clearer function and deprecating the old one. Keeping both names would leave two routes to the same calculation, and the old one is misleading. I'll call the distance function segmentDistance, the point helper nearestSegmentPoint, and the parameters px and py. I am not touching the bodies. The lookup, the null check and the -1 default stay exactly as they are. Whether nearestSegmentPoint truly clamps to the segment or projects onto the infinite line still needs a look at its full body. If it does not clamp, the new name overstates it, and that would be worth a follow-up rather than folding a behaviour change into a rename.

In Game, the snapping block has comments that name the old function, including the note that the distance comes from this call against the cursor rather than from the perpendicular foot. Those comments must change with the code or they'll point at something that no longer exists. The type 7 loop over (j, j+1), plus the closing (0, pointCount-1) pair, keeps its shape; only the call name changes. Every other caller in the project needs the same rename, and the compiler will flag any I miss since the old name goes away.

A test should pin the returned distances before and after for a few fixed cases. These are a point beside the middle of a segment, a point past one endpoint, a degenerate segment, and a case where the helper returns null so the result is -1. That proves the rename changed nothing numerically.